The login screen freezes while the app fetches the list of email domains that sign in through Google. It is a network call, so on a slow connection the screen stays unresponsive until it returns. The screen should stay usable during the fetch. When the list arrives, the email the person has already typed should be checked against it, so that a school address still gets the Google sign-in option.

Right now the provider fetch is wrapped in runBlocking, which stalls the calling thread, probably the main thread given that this is fragment setup, until fetchGoogleLoginProviders returns or throws. It works, but the UI cannot respond while it waits. Simply running it in the background is not enough. If the person types an email before the providers arrive, the domain check has already run against a null googleLoginProviders and taken the standard path. So after the fetch succeeds, I need to go back to the main thread and rerun updateLayoutBasedOnDomain on whatever loginInput currently holds. I launch on Dispatchers.IO and use withContext(Dispatchers.Main) for the UI update. Because the set is written on an IO thread and read on the main thread, I mark googleLoginProviders @Volatile.

On failure, the existing catch still logs, and every email still takes the standard login. loginInput may be null if the view has gone, so the safe call skips the update. A scope tied to the view lifecycle would be neater than a bare CoroutineScope, but this keeps the change small. The UI test can no longer assume the Google option is ready as soon as the email is set. It has to wait for via_google_text to be shown, which checks that a late arrival still updates the layout.